The minute (分时) chart misbehaves around trading-session breaks and at the edges. When a break marker lands on a minute whose bean is null, the skip is missed. When the marker is on the last minute, the loop can read past the end of the data. A tick stamped exactly at a session's opening minute is not placed in that session. The price chart's right margin is wider than the volume chart's, so the two panels do not line up. A leftover non-zero `state` also carries over between replies. All of this should be fixed so the chart is drawn correctly across breaks and both panels stay aligned.

In the entry-building loop, `t` is read at index `j`. The break check, which looks in `stringSparseArray` for a "/" marker at `i`, only runs inside the non-null branch. After `i++`, the cjprice, avprice, cjnum and isRise values are read at the new `i` with no bounds check and no null check. So a break at the last slot can throw, and a null bean right after a break gets dereferenced. I'll move the break check so it runs before the null test. If `i` is now at or past the list size, I break out. Then I re-read `t` at `i`, so the NaN-versus-value decision applies to the bean actually being drawn. I'm keeping the existing i/j scheme rather than reworking the indexing, so the x-slot shift after a break stays as the comment describes. A test should cover a break marker on the final minute and a null bean right after a break.

The session-offset calculation uses `i3 > i1` to test whether a time falls in a session. A time equal to the session start fails that test and falls through to a later session or to the fallback. Making the lower bound `>=` fixes it, and the upper bound stays exclusive. A test should check that the opening minute of the second session maps to the correct diff.

For the viewport, when `barRight` is at least `lineRight`, the line chart gets an extra right offset of the full `barRight`. That stacks on the line chart's own right inset, so the offset should probably be the difference `barRight - lineRight`. In the same parse path I also reset `state` to 0 when it is positive, next to clearing `dataParse.isGet`. I still need to check how `state` is consumed elsewhere to confirm this reset is harmless.